A parking reminder set from the park detail screen ignores the sound and vibration choices the user saved in notification settings. The screen may also fail because it reads those settings without loading them first. The reminder should carry the user's sound and vibration preferences so the alarm behaves as configured.

When the reminder is set, CaringDetailActivity builds an "SSTC_CLOCK" broadcast intent. It copies only the "info" string from notifyprefer, and onCreate never assigns notifyprefer. Unless something else sets it first, reading it probably throws. Even when it works, the receiver gets no sound or vibration choice. I'll open the same "sstc_notify" preferences in onCreate, with the mode the settings screen probably uses to write them; I still need to confirm that file name and mode match. Then I'll put the "shenyin" and "zhendong" ints on the intent, defaulting to 0 when unset.

The receiver for SSTC_CLOCK must read these exact keys, so I need to check or update it. Because request code 0 and the fixed action reuse the same PendingIntent, I also need to confirm the flags let new extras replace old ones. A test should check that the scheduled broadcast carries the stored values, and 0 when nothing is saved.